The binding classes compare variable and field ids against hard-coded integers: 3 for the view model and 0 for whole-object changes. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The bindings should follow the project's id definitions.

Right now TabFindBinding's setVariable accepts a ReserveViewModel only when variableId equals the literal 3. Any other id returns false. onChangeViewModel sets mDirtyFlags only when fieldId is the literal 0. Those numbers only match as long as the generated BR class keeps vm at 3 and _all at 0. BR ids are assigned by the build, so a new bindable name can shift vm and nothing flags it. I'll switch the cases to BR.vm and BR._all and import com.welretra.ccpark.BR. BR fields are compile-time constants, so they work as case labels. Other behaviour stays as it is, including returning false for unknown ids.

The same literals appear across the sibling bindings, including the notifyPropertyChanged(3) calls in the setViewModel methods, so all of them change together. A test should set the view model through setVariable(BR.vm, ...) and expect true. It should also check that BR._all marks the binding dirty while other field ids do not.